On the publish screen, if I select a share channel (Sina, Qzone or WeChat) and then tap it again to deselect it, the screen still remembers that channel as the chosen one. Deselecting a channel should leave no channel recorded, so nothing gets shared to a channel the user turned off.

Each toggle method (toggleSina, and the matching Qzone and WeChat ones) hides its check mark and then branches on the selected flag. In the select path, the comment says the channel is recorded in shareChannel before the token check. In the deselect path, only the flag is cleared and the check hidden. So shareChannel keeps the name of a channel the user just turned off. Whatever later reads shareChannel probably still acts on it, though I need to look at that code to confirm.

The fix is to set shareChannel to the empty string in each deselect branch, next to clearing the flag. I want to use the same empty value in all three branches. I still need to check that the empty string is what the consumers treat as "no channel", rather than null. A test should select a channel, deselect it, and assert shareChannel is empty, once for each of the three channels.